In `applyTitleBar` in `SecondActivity`, the white color resolved for the title and right-button text is stored in a variable named `bgWColor`, which reads like a background color. It sits next to the real background color, so the code is easy to misread. The name should say it is a text color. Behaviour stays unchanged.

When `isWhiteBg` is true, `applyTitleBar` resolves two colors. One is `R.color.colorWhite`, applied with `setTextColor` to `tvTitle` and `btnRightText`. The other is `R.color.colorBgBlue`, applied as the background of `rlyTop`. The white value is called `bgWColor` and the blue one `bgColor`, so both look like background colors. That is the confusion: a reader could think the white is painted on the bar's background, and the `isWhiteBg` flag makes this more likely.

I rename the white value to `textColor` and update its two uses. I keep `bgColor`, because it is correct. This is only a rename of a local variable, so nothing outside the method is touched, and the resources and the views they go to stay the same. There is nothing new for a test to cover. A check that the title text is white and the top bar background is blue in this branch would confirm nothing changed.